The collected-questions screen reads and writes the paging object's page number and page size through explicit Java-style getter and setter calls. That reads awkwardly in Kotlin and may stop compiling if the paging type exposes these values as properties. The screen should use Kotlin's property style for them. Refresh, load-more and end-of-list behaviour must not change.

Today the refresh listener calls `page.setPageNo(1)` and the load-more listener calls `page.setPageNo(page.getPageNo() + 1)`, in both cases before asking the presenter for `getMyCollectionQuestions(page)`. `showMyCollectedQuestions` checks `page.getPageNo() == 1` to finish the refresh and clear `collectedQuestionList`. It then turns on no-more-data when the result is null or shorter than `page.getPageSize()`. Property syntax (`page.pageNo`, `page.pageSize`) compiles whether the paging type is a Java bean, where Kotlin maps the get/set pair to a property, or a Kotlin class with real properties. The explicit method calls only work in the first case. So switching every access here keeps the fragment valid either way and matches normal Kotlin style. Keeping the calls would also draw the "use property access syntax" lint warning.

The logic stays as it is: reset to 1 on refresh, advance by exactly one before each load-more, and the same `==` and `<` comparisons. Other Kotlin callers of these accessors probably need the same treatment, so I'll search for them. A test should check four things: a refresh sends page 1 and replaces the list; load-more sends the next page number and appends; a page shorter than `pageSize` sets no-more-data; and a null list also sets no-more-data.